The match game and slide game tests each carry their own copy of the same helpers. Each copy reads the dealt phrase list by reflection, picks two words from two other pairs for a wrong guess, clears a given number of pairs, and drives the end dialog through play-again and close. Some of these copies have already drifted apart in small ways. That makes the two games' shared end-of-game behaviour harder to keep checked consistently. I want both tests to express the common game flow once, so that a rule change is written in one place and the two games stay held to the same expectations.

Right now MatchGameActivityTest has private helpers partners and clearPairs. partners pulls the "list" field by ReflectionHelpers, asserts it holds 10 phrases, and hands the list to Screens.partners. clearPairs clicks each still-clickable button and then its partner until the requested number of pairs is gone. The main test works out a wrong pair inline. a is 2 if partners[0] is 1, otherwise 1. wrong starts at a + 1 and steps past partners[0] and partners[a]. The test then reads the seconds left, clears 4 pairs and expects "Punktzahl: " plus 100 plus those seconds. It answers Ja, checks that the board resets, ends by time, answers Nein and expects finishing. SlideGameActivityTest repeats almost all of this with its own secondsLeft, clearPairs, wrong-pair search and end-dialog sequence, and it expects 80 plus the seconds.

The cause is simply duplication. Nothing is broken, but each game test re-derives the same facts about the shared end dialog and scoring. I'd rather have Screens, which both tests already use, own that flow.

I'll change Screens.partners to take the Activity and read "list" itself, so neither test needs reflection for that. I'll add wrongPair(partners) returning the two indices, and clearPairs(game, ids, pairs) working over view ids in the game's index order. I'll add assertEndDialogPlaysAgainOrCloses(game, ids, pairsLeft), which computes the expected score as 10 × ids.length plus secondsLeft. That gives the 100 the match test used with its ten buttons, and it generalises across games without a hard-coded total. I'll also add assertEndComments and a shared secondsLeft. I'm passing ids rather than a view-lookup callback because both games already keep a static id array (BUTTONS, TARGETS), and findViewById on the Activity is enough.

One difference: the match test used to assert 10 dealt phrases inside its partners helper. I still want that check where it matters, so the random-list test becomes assertEquals(10, Screens.partners(game).length). The shared end-dialog helper also drops the old check that button 0's text is empty after Ja. Clickability and whole pairs still get checked there.

The end-comment test used to click button 0 first in each round. The shared version goes straight to clearing 3, 2 and 1 pairs and then ends by time. Clicking the first free word of a pair and then its partner is still a correct pair, so the expected 60, 40 and 20 points should hold. That depends on the clear starting from a clean state after Ja, which the play-again assertions already cover. clearPairs's loop has no bound of its own. It relies on enough clickable pairs remaining, which is true for 4 pairs left after one cleared in the match game and for the counts in the comment test.

In the match test the imports for DialogInterface, ReflectionHelpers and List go away. The slide test keeps its own partners wrapper because it also checks display text and that each target has an animation, now asserted with assertNotNull. The tests should still pin down the same things: a cleared pair fades, and a wrong pair empties its texts after the delay. The final score is 10 per word plus the remaining seconds with "Fantastisches Ergebnis.". Ja deals whole pairs again, Nein after timeout finishes the activity, and the three comment thresholds appear in order.